Preferred-size calls across the SWT view code pass the bare literal -1 for the width and height hints, and comments have to explain that -1 means the default. The calls should name the SWT default constant instead, so the intent is readable without the comment and does not rely on a magic number. Sizing behaviour must stay exactly as it is.

In LySwtView the resize path reads the shell's current size and then calls _shell.computeSize(-1, -1) to get its preferred size. A comment there explains that -1 stands for SWT.DEFAULT. The same literal shows up in computeSize calls in the frame, area, table canvas, table cell, message, relation, form field, title bar and href box classes, and in the area's wrapping label, which keeps _width at -1 and tests wHint against -1. I plan to replace every one of these with SWT.DEFAULT. Because SWT.DEFAULT equals -1, nothing changes at runtime, and the pack-and-layout ordering that compares s with cs works as before. I am not adding a local constant, since the library already provides the right name.

Any file that uses the constant needs an import of org.eclipse.swt.SWT. This file and the table cell class don't import it yet, so I add it in both. The other classes probably import it already, but each one needs a compile check. Comments that only explain the literal can be shortened, as in LySwtArea. I'll search the project for any remaining "(-1, -1" calls and leave alone any -1 that is not a size hint. No test should see a difference. The existing sizing behaviour, such as shell packing and the preferred sizes of the area's root panel, should still produce the same results.